In the POS cashier, the product list loses its place after the shop order list is opened. If I page the product list forward, then open the orders popup and close it, the next load-more on the product list continues from the order list's position instead of fetching the product list's next page. Each list should keep its own paging so the product list picks up where it left off.

Today the presenter keeps one `page` counter for the product list, the product search, the POS product list and the shop order list. Whenever any of them does a first-page load, it sets `page` to 0 and then increments it. So opening the order popup, which calls `getShopOrderList` without `isLoadMore`, leaves `page` at 1. A later load-more on the product market then asks for page 2 again instead of page 3. I'll give the search paths (`searchShopPosProductList`, `getPosProductList`) a `searchPage` counter and the order list an `orderPage` counter, each reset and decremented on error in its own call, and leave `page` to the product list alone. The two search paths still share `searchPage`, and so do the search and plain-listing branches of `getPosProductList`, which matches the existing comment that those two branches reset each other. The payment record log already has its own counter. I also need to update the class doc comment and the inline comments.

The test in the cashier test class should pin down the scenario. Open the cashier, trigger `autoLoadMore` on the product market's refresh layout, wait for `queryProductCondition` with `pageNum=2`, and wait for the layout to return to `RefreshState.None`. Then open the orders popup, wait for `listByShop`, dismiss the popups, load more again, and expect `pageNum=3`.